On the portrait-video list screen, and the other paged video lists, a page that is still loading when the user pulls to refresh or switches the sort order is appended to the fresh list when it arrives. This puts old-order items or duplicates into the new list. On a failed response, the load-more spinner also stays visible. The wanted outcome is that a response is only appended if the list is still in the state it was requested for. The load-more indicator should also always go away once any response comes back.

In loadNextPage I enqueue getStatusFullscreens(page, order, language) and show loadMoreLayout. In onResponse, whenever the response is successful, I add the body's items (with the ad insertions) to items and advance the counter. Nothing checks whether a refresh or an order change reset page and order while the call was in flight, so a late answer from the old state lands in the new list. Also, loadMoreLayout is hidden only inside the isSuccessful branch, so an unsuccessful HTTP response leaves the indicator showing. In onRefresh, adapter.notifyDataSetChanged() is called before items.clear(), so the adapter is told about a change that has not happened yet.

I considered cancelling the pending Call on refresh, but the Call is not kept anywhere, and the same pattern repeats across several activities. Capturing the page and order at request time in final locals, askedPage and askedOrder, is simpler. Appending only when both still equal the fields is a cheap guard. Comparing the page also covers a refresh that keeps the same order. One edge case probably remains: if a refresh resets page to 0 and the new request has not yet advanced it, an old page-0 answer could still match. That case needs a look. I move the hide of loadMoreLayout outside the condition and swap the clear/notify order in onRefresh. The same guard goes into the category, search and user lists, and a page-only guard into CategoryActivity. In the user list I also need a real sort field, because it hard-codes "created".

A test should start a load, change the order or refresh before the response arrives, and check that the stale body is not appended. It should also check that the indicator hides on a non-2xx response.